The search and geocode information classes still send their API entry and exit tracing through the older internal NBI event logger in the common internal package. That keeps these classes bound to a logger we want to stop depending on. We want the event summary search view in the map search package, and the sibling information classes, to log through the tellanex SegmentLogger's NBI API call facility. Log content, the gating on LOGGING_ENABLED, and the returned values must stay exactly as they are.

Today getEventSummary and getResultCount in this class each log twice when LtkConstants.LOGGING_ENABLED is true. On entry they call NbiEventLogger.logApiCall with direction byte 0, the method name, and the index or an empty string. On exit they call it with byte 1 and either an empty string or the count. Between those calls the methods fetch a summary from searchResult, or take searchResult.getTotalCount(), and skip the work when searchResult is null. The only reason to touch this class is its dependency on NbiEventLogger. Nothing about behaviour needs to change.

I could add a shim that keeps the NbiEventLogger name and forwards to the new logger. But the sibling classes (the other EventSummarySearchInformationImpl, ReverseGeocodeInformationImpl, TheaterSearchInformationImpl, GeocodeInformationImpl) are moving straight to SegmentLogger.logNbiApiCall, so an indirection would just leave the old import alive. I will swap the import for tellanex.SegmentLogger and rename each call site. The byte markers, method-name strings and payloads stay identical, so existing log parsing keeps working. This assumes logNbiApiCall takes the same (byte, String, String) shape, which the sibling call sites suggest. I still need to confirm its signature and static-ness.

Other classes probably still import NbiEventLogger. I should search for any remaining references before anyone considers deleting it. A test should enable logging and check that each method emits one entry and one exit record with the same strings as before. It should also check that results are unchanged, including when searchResult is null: a null summary and a count of 0.